The team description screen no longer compiles against the current team directory, markdown and routing APIs. It still looks teams up, reads team fields, builds the parser and forms the absolute team link through the older forms, which the neighbouring team and document screens have already dropped. Bring it in line with those screens so it builds again. Behaviour must not change: it shows the name, rendered description and absolute link, reports an error or retries the load as before.

Today the presenter gets its source through `teamDirectory.team(teamId)` and observes `teamPropertyAlias`. It reads `team.teamInfo.name` and `teamInfo.description`, passes a bare `null` into the `MarkdownParser` constructor, and builds the link with `Location.absoluteHref(Navigator.team(teamId), session.endpoint.serverInfo.url)`. The team presenter now uses `getTeamSource`, the `team` property, `team.profile` and `Navigator.team(...).absoluteHref(session.endpoint.baseUrl)`, so I'll use those same forms here. For the parser's fourth argument I'll pass an empty `listOf()` instead of `null`; the parameter probably expects a non-null list now, and I'd like to confirm that an empty list means "nothing extra" and not something else.

The one place to be careful is the empty-placeholder check. The property emits `SyncableEntity<Team?>`, so comparing against `SyncableEntity.createEmpty<Team>()` should use `createEmpty<Team?>()` to keep matching the placeholder it is compared against. If it stopped matching, the empty initial emission would set off a reload or an error too early. All the other logic stays as it is: a `Just(null)` calls `showError(null)`, and a failure that is not syncing shows its message or reloads when no failure is recorded. A test should cover four things. A loaded team registers a Description with the profile name, the parsed description and a link built from `baseUrl`. A null team shows the default error. The empty placeholder triggers neither a reload nor an error. A non-syncing entity with no recorded failure reloads.